The handoff confirmation screen needs to know whether the current stop's delivery takes the recipient's signature, and whether the active route card is showing a bound stop. Today ActiveRouteView keeps its stop detail private, so other code cannot get at this.

ActiveRouteView holds the bound stop in a private `stopDetail` field, and only its own companion handlers, such as `onAddressClick`, read it. The new handoff confirmation body, `ConfirmHandoffContent`, takes a `requiresSignature` flag, so whoever opens that screen needs the card's stop and a way to ask about signatures. I make `stopDetail` internal so code in the module can read it. I add `isActive()`, which is true only when the view is attached to a window and a stop is bound, so a caller cannot act on a detached card or a missing stop. I also add a companion `requiresSignature(stopDetail)` that forwards to `StopDetail.isSignatureRequired()`, giving one place to decide this instead of callers asking the model each in their own way.

Edge cases: `stopDetail` can be null, and `onAddressClick` still force-unwraps it with `!!`, so callers should check `isActive()` first. I still need to look at where the handoff fragment is opened and wire `requiresSignature` there. Tests should cover `isActive()` for an attached card with a stop, a card with no stop and a detached card, and check that `requiresSignature` returns what `isSignatureRequired()` returns.